The PDF lecture page, which shows a downloaded PDF handout with a reader view, still calls the project's old base-activity and download helpers. The shared core code has moved to a different toolbar setup, a different main-thread helper and a different download manager and listener. Until the page is updated it does not build. The page should keep working as it does now. It shows the "PDF讲稿" toolbar with a back button. It reuses a file that is already downloaded and otherwise downloads it and opens it when done. It stops the pending download when the user leaves.

Today `PDFViewActivity` turns its toolbar on through `isTitleBarEnabled()` and sets it up with `setupTitleBar("PDF讲稿", true)`. Inside `doAsync` it asks `DownloadManager.isDownloaded` whether the file is already on disk. If it is, it calls `loadFile`. If not, it uses `runOnUi` to start a download with a `DownloadListener`, whose `onCompleted` opens the file. It keeps the returned id in `pendingTaskId` so that `onDestroy` can cancel it. The shared utilities now offer `hasToolbar()`/`setToolbar`, a `uiThread` extension and `XDownloadManager`/`XDownloadListener` in place of these. So this activity no longer matches its base class or its helpers, and it has to be moved over.

I mean to keep the change to a one-for-one rename and not restructure the flow. The already-downloaded check becomes `isComplete`, which compares FileDownloader's status for the url and path with `completed`. That is the same question the old check asked. `start_download` still returns an int task id, so `pendingTaskId` keeps its role. `XDownloadListener` leaves `started` open to override, and it sends FileDownloader's `completed` to an abstract `downloaded`. So the body of the old `onCompleted` moves across unchanged. Its `pending`, `progress`, `paused`, `error` and `warn` are empty defaults. That means a failed download still does nothing on this page, as it appears to now.

A few things need care. `onDestroy` changes from `cancel` to `pause_single`, which calls FileDownloader's `pause`. The comments call this cancelling, so I should check that pausing is what we want to leave behind. With FileDownloader it probably leaves a partial temp file that a later visit resumes. `pendingTaskId` stays 0 if the page closes before the UI block runs, so `pause(0)` has to be harmless, and that still needs a look. In `loadFile`, `uiThread` is called outside `doAsync`, so it has to be the project's extension. Inside the `doAsync` block, Anko's own `uiThread` on the async context may be the one that resolves rather than the imported one. I should confirm which one resolves, since Anko's version skips the block once the activity is gone. `releaseView()` still runs before the download is stopped, and the stop call stays ahead of `super.onDestroy()`.

Other screens that used the old helpers have to move over as well. A test should check several things. A completed file at the target path opens straight away without a new task. A missing file starts one download and calls `loadFile` with `task.targetFilePath` when it completes. Closing the page pauses the stored task id, and closing it early with id 0 does not crash.